In the position-size calculation in MainActivity, two local variable names are misleading. `qtyStoplossGap` reads like a quantity, but it holds the per-share price gap between entry and stop loss. `qtyCanBeLost` reads like a share count, but it holds the money lost if the full affordable quantity hits the stop. The names should say what the values are, so the sizing logic can be read and checked without mistakes. Behaviour must not change.

The method computes `maxLoss` as a percentage of capital and `quantityToBuy` as capital divided by entry price, truncated. It then stores `entryPrice - sl` in `qtyStoplossGap` and multiplies that by `quantityToBuy` into `qtyCanBeLost`. If that product exceeds `maxLoss`, the quantity becomes `maxLoss / qtyStoplossGap` truncated. Otherwise it stays `quantityToBuy`. The arithmetic is fine, but the "qty" prefix is wrong for both values. One is a price difference per share and the other is a currency amount. Someone reading `qtyCanBeLost > maxLoss` could think a share count is being compared with money. I am renaming them to `stoplossGap` and `lossAtMaxQuantity`, which describe what each one actually holds.

This is a pure rename. Every use sits inside this method: the two declarations, the comparison, and the division. All of them have to change together or the code won't compile. Both are local `val`s, so nothing outside the method can refer to them. The existing comments still make sense and can stay. The SL-at-or-above-entry guard and the worked example (10000 capital, entry 100, SL 95, 1% loss gives 20 shares) are unaffected. A test of the calculation with that example, plus one case where the loss stays under `maxLoss`, should give the same quantities before and after the rename.